Several helpers and listeners that take a ProjectListingFilterBottomSheet call that parameter or local `filterBottomSheet3`. The name does not match the type, and the trailing "3" suggests a sibling that does not exist, so readers stop to ask what it means. The sheet should be named after its type, consistently everywhere it appears, without any change in behaviour.

In this utility class, both overloads of setBackgroundAndFind take a ProjectListingFilterBottomSheet named `filterBottomSheet3`. One overload takes a ConstraintLayout and goes through ThemeColors.ColorResolver.getColor. The other takes a View and goes through ThemeColors.getColor. Each sets the background colour using the sheet's requireContext() and then returns findCachedView for the given id. The numbered name tells the reader nothing. The same name also appears in ClickListener's default branch, ViewUtils.applyTextColorAndFind, CallbackDispatcher3.onBudgetChanged and the ResetFilterClickListener constructor. So I want to rename every occurrence to `projectListingFilterBottomSheet`, which matches the type name.

This is a pure rename. Parameter names in Java do not affect overload resolution or callers, so no call sites need to change. I am keeping the other parameters as they are, including `i`, `i2`, `colorId` and `nextId`, so the change stays focused on this one name. In ClickListener, the string "this$0" passed to checkNotNullParameter stays as it is, because it is a message label, not the variable name. I also need to check that the new name does not shadow an existing field or local in any of those methods. No new test is needed. The existing behaviour, background colour plus returned view, should still hold, and a clean compile is the main check.